The model classes call the shared API service through method names that do not match each other or the endpoints. Upload tokens alone are fetched under several different names, and the check-detail load and submit calls are named differently from their endpoint. The service methods should follow one consistent naming scheme, and every caller should use it, so the client is easier to follow and maintain.

Today CheckDetailModel makes three calls on the service from ApiProvider.getService(). It loads details with fetchCheckDetail. It submits results with postCheckResult, passing the photo ids as a Gson JSON array string, and a null array becomes the text null. It gets the upload token with fetchUploadToken, sending only AccountPrefs.getToken(). The other models get the same upload token through getUploadToken. So one endpoint has several names on the client side, and read and write calls on one resource share no prefix. I want the service names to follow the endpoints: getCheckDetail and setCheckDetail as a read/write pair, and getQiniuToken as the single token call.

I am only renaming, so every argument, the order of the arguments and the Gson serialization stay exactly as they are. The service interface probably needs the new names, and every caller has to move to them, including the models that now share setCheckResult, setPassWithoutCheck and setCheckDetail. I still need to check that the old and new signatures really match, especially where different models now call one method with different argument shapes. A test should confirm that each model's request carries the same parameters as before, including the null photo case.